The homework detail screen decides which redo-mode label to show by comparing redoMode() against the bare numbers 1 and 2. These magic values are easy to get wrong and hard to read. They should be tied to the named redo-mode values that the homework model defines, and the displayed labels must stay exactly the same.

Right now the detail screen checks homework.redoMode() against the literal 1 to show redo_allowed and against 2 to show redo_when_failed. Anything else falls back to redo_not_allowed. A comment is the only thing that explains what those numbers mean. CreatedHWDetailActivity has the same branching with the same literals, so both screens should change together. Otherwise one of them could drift when the mode values change.

I'll compare against MTOGroupHomework.MTGroupHomeworkRedoMode_Yes and MTGroupHomeworkRedoMode_Unpassed instead of the numbers. I'm assuming these constants equal 1 and 2, which I still need to confirm, because the mapping has to stay identical. I'm not turning this into a switch or an enum, since the else-if chain and the fallback branch already work fine. The fallback for 0 and for unknown values stays as it is. A test should check that values 1, 2, 0 and some other value each produce the same label text as today on both screens.